Setting the manual sleep timer does not work: the stored end time cannot be read back by the player's minute task or by the settings screen's expiry check, so the timer never fires. The stored value should be an end time those readers parse, while the display text stays unchanged.

SleepTimerClickListener adds the chosen minutes to the current Calendar and writes two preferences. "sleeptimer_manual" is the parseable value, and "sleeptimer_manual_text" is the display string from EpgDatabase.getDisplayFormatter(). The parseable one is currently formatted with EpgDatabase.getTimeFormatter(). The readers probably parse it with the storage format, which would be EpgDatabase.getDateFormat(). A time-only string either fails to parse against that format or parses to the wrong day, so the sleep timer is lost.

The fix is to write the value with getDateFormat(), the same formatter the readers use. I could make the readers tolerant of a bare time instead, but then the date is missing around midnight, and several places would have to change. The display text stays as it is. The comment about "once in a parseable format and once as display text" already states this intent. A test should click a button such as button_30 and then parse the stored value with the storage format. The parsed end time should be about 30 minutes after the time of the click.